The download listener callbacks have no single agreed set of names: each implementer uses its own, such as onDownloadComplete, onSuccess or onFileReady. Downloads should report through one shared set of progress, finished, failed and canceled callbacks, so every caller and listener agrees again.

In both voice lookups, when the ogg file already sits in the temp cache dir, the manager calls onDownloadComplete(filePath, false) and then touches the file. The shared OnDownloadUpdateListener is being settled to onProgress, onFinished, onFailed and onCanceled, so that call has to become onFinished. Its boolean means "downloaded", and false already fits a cache hit, so only the name changes. I keep touchFile after the report in both methods so a hit still marks the file as recently used.

Every other implementer has to move to the same names: PlayVoiceListener, DownloadTaskListener, FileOfflineTask, FileSavetoPhoto and CybezoItemDownloadTools. The download-start and "complete" hooks become onCanceled, and FileDownloadManager's own listener changes with them. The download path in the else branch probably needs a look for old callback names too. A test should pin that a cached review reports onFinished with the cache path and false, and that the file is touched afterwards.